The network callbacks in the attention screen, and in the classify screen alongside it, name their parameters arg0 and arg1. A reader has to look up each callback's signature to know which value is the response, which is the exception and which is the message. I want these parameters to carry descriptive names in every success and failure handler of both screens. Behavior must stay exactly the same. The goal is only to make the request-handling code easier to read and review.

In AttentionActivity there are two request callbacks. The first has onSuccess(String), which parses its string into a JSONObject and reads "code" and "total". The second is the findCollection.do POST callback, whose onSuccess(ResponseInfo<String>) parses .result, appends Attention objects and advances currentPage. Both also have onFailure(HttpException, String), which ends the refresh, clears isRefresing and shows a toast. Every parameter is named arg0 or arg1, so nothing tells you whether arg0 is a raw string or a wrapper.

I will rename them to say what they hold. A plain string body becomes result, a ResponseInfo becomes responseInfo, and the failure pair becomes error and msg. The only uses inside the bodies are the JSONObject constructors, so those references change to match. The failure bodies never read their parameters, so renaming them is purely for clarity.

I could have added shared callback helpers or a base class that removes the duplicated failure handling. That would change structure and behavior risk for a problem that is only about naming, so I am keeping this a pure rename.

ClassifyActivity uses the same callback shapes, so I will apply the same names there to keep things consistent. Because parameter names are local, no callers are affected. There is no new behavior to test. It is enough that the code compiles and that refresh and pagination still work as before.